Several manager implementations name lambda query wrappers `eq`, as if the variable were the equality call. Many methods also assign a result to a local only to return it on the next line. This makes the query code harder to read. It should be tidied up without changing any query or return value.

In `getWhcenterSubinvInfo`, the wrapper that filters on `whcenterId`, `subCode` and a status of 1 is stored in a variable called `eq`. That name reads like the `.eq(...)` calls chained to build it. I am renaming it to `wrapper`, which says what the object is, and passing that to `this.getOne(wrapper, false)`. The `false` stays, so duplicate rows still yield one result rather than throwing. `CommonResult.ok().value(...)` still wraps the result even when it is null, as the existing comment says.

The same cleanup applies to sibling managers. The `listMainLocation` and `listByGoodsId(s)` methods use the `eq` name too. Several `getDetail` and lookup methods keep single-use locals, and those become direct returns. One redundant cast before `getOne` also goes. None of this changes any query, so no new tests are needed. Existing tests for these lookups should still pass unchanged.